The sticker search screen has several small reliability problems. When loading results over existing content, the placeholder shimmers can stay hidden or keep animating after being hidden. Every reload builds a fresh network request queue that is never shut down when the screen closes. Downloading a sticker file can leave the connection and streams open, and a failed download leaves a partial file on disk. A failure to save a sticker goes unnoticed by the user. Please make loading, downloading and saving behave cleanly, with no resources left open, and tell the user when a save fails.

Right now the results loader calls Volley.newRequestQueue(this) each time it runs, and the code's own comment says each call builds a new queue. Nothing stops these queues, so repeated reloads pile up queues with their own worker threads, and none is stopped in onDestroy, which only destroys adView. I want one queue held in a field, created on first use and reused, and stopped in onDestroy next to the ad cleanup. I'm keeping the local final variable queue pointing at the field so the rest of the method and its callbacks stay as they are. A null check guards onDestroy in case no load ever ran.

The shimmer code has two mistakes. hideShimmers calls startShimmer on shimmerFrame1 just before hiding it, which is clearly meant to be stopShimmer. Also, startShimmers only starts the animations and never makes the frames visible again. Once hideShimmers has set them to GONE, a later load keeps animating views nobody can see. I'll set all twenty frames back to VISIBLE at the start of startShimmers. A loop over an array of the frames is shorter than twenty separate setVisibility calls and makes it obvious none is missed. The existing startShimmer calls stay. The comment about shimmers showing only when there is no content is already handled by the caller, so I'm not touching that condition.

downloadFile declares its connection and streams inside the try block and never closes them. An exception halfway through leaks the file descriptor and the socket, and even the success path never disconnects. I'll move connection, fos and is out of the try, set them to null, and close them in a finally block. Each close gets its own try/catch so a failure closing one stream doesn't stop the others, and disconnect runs last. It also calls setDoOutput(true) on a GET, which makes no sense because nothing is written to the request body. That should be false. On IOException I'll delete the partial file so a truncated sticker isn't later taken for a finished download. The MalformedURLException branch fires before the file is created, so it needs no cleanup.

In the save path, an IOException from compressing the bitmap is silently ignored and the flow moves on to the next screen. I'll show a short Toast with R.string.save_error so the user knows. That string resource must exist. If it doesn't, I'll add it to the string resources. The Toast runs inside the activity, so UserSearchStickerActivity.this works as the context.

Edge cases: deleting the file when a failure happens before the output stream opens is harmless, because File.delete just returns false. The finally block closes streams in reverse order of use and handles nulls. Stopping the queue in onDestroy halts its dispatcher threads but does not cancel pending requests. Any callbacks that would have touched views after the activity is gone may still run, so whether the callbacks themselves check for that still needs a look.

Tests should check that repeated loads reuse a single queue instance and that onDestroy stops it. After hideShimmers and then startShimmers, every frame should be visible and shimmering, and shimmerFrame1 should not be animating after a hide. A download that fails mid-stream, say from a mocked server dropping the connection, should leave no file behind and close its streams. A forced compress failure should show the save-error toast.